The onboarding screens reach a few helpers through thin pass-through wrappers. ThemeAccess.contractDetailIcon only returns the share icon, and Layouts.backHandler only forwards to ValueFactory.backHandler. These indirections hide what is actually used and make the helper classes harder to follow. The onboarding code should call the real share icon and back handler directly. The contracts slide and the login back-press behaviour must stay exactly as they are now.

Right now the contracts slide builds its icon list from ThemeAccess.contractDetailIcon() and StateFactory.contractExtensionIcon(). contractDetailIcon does nothing but return ShareIcons.shareIcon(). In the login part of the onboarding, Layouts.backHandler(backEnabled, onBack, composer, 48, 0) forwards its arguments unchanged to ValueFactory.backHandler. Both wrappers add a hop with no behaviour. They also put icon and back-handling concerns into classes meant for theme access and layout constants. This belongs to a wider cleanup in which ThemeTokens also drops its forwarding colors, typography and lowercase scaffold in favour of ThemeAccess and Scaffold. So I follow the same pattern here and call the targets directly rather than keep or rename the wrappers.

Because the wrappers forward verbatim, the outcome should be identical. The slide still shows the share icon next to the extension icon. The back handler gets the same enabled flag, callback and 48/0 masks, so back presses are still intercepted only while backEnabled allows it. Once nothing calls the wrappers I delete them, which means any other callers still need a look. A test should check that the contracts slide's icon list is the share icon followed by the extension icon. It should also check that a back press while the login view is shown runs onBack rather than leaving the screen.